Several comments in SoundSettingsDialog point to a method called g() as the place where the dialog unregisters from the event bus. No reader can match that name to anything in the class. The comments should name the real lifecycle method, so the register/unregister pairing can be followed and checked.

In SoundSettingsDialog, two comments mention g(). One sits on the early return taken when no SoundManager is available. The other sits next to the final EventBus.getDefault().register(this) call. Both say that g() does the unregistering. The name is unclear, and it does not help anyone check that each registration is matched by an unregister. The matching lifecycle hook is probably onDestroyView(). I should confirm that the override in this class really does the unregister before I write the name into the comments. That check also matters for the early-return case, where the comment says unregister runs for a dialog that never registered.

This is a comment-only fix, so behaviour stays exactly the same. The early return and the registration order after both adapters exist both remain as they are. The same kind of cleanup is happening in the other fragments and adapters, which swap p(), b() and k() for getView(), getCount(), getContext() and notifyDataSetChanged(). I want my wording to match theirs. No test is needed beyond the build still compiling.